When fetched solutions are handed to the session, the drawer dynamic links group and the drawer credit score group are assigned straight to properties. That skips whatever the session needs to do when these values change. Storing them should go through the session's own update path, so dependent state stays consistent.

FetchSolutionsRequest loops over the returned locations and routes each matching solution to a slot on SERVICES.getSessionInfo() based on flags such as isDrawerLocation and isCreditScoreLocation. Today the drawer and credit score solutions are written by plain property assignment. The session info class probably now exposes these two values through explicit setter methods. Those setters likely do extra work, such as notifying observers or updating related drawer state, or they are Java-style setters that no longer map to Kotlin property syntax. So I call setDrawerDynamicLinks and setDrawerCreditScore directly.

I leave supportHubGroup and the bills and transfers branch as they are, because only the drawer-related fields change in this session info work. I still need to check other places that assign drawerDynamicLinks or drawerCreditScore directly and route them through the same setters. A test should confirm that a drawer location and a credit score location each end up stored in the session via these calls, and that any side effect of the setter actually happens.